Small readability cleanup in PassEntry. The JSON-reading constructor wraps the creation date in a pointless Calendar scope and uses an opaque one-letter name for the image text. The custom-entry removal method computes a value it never uses. Tidy these up without changing behaviour.

In the constructor, `created` is built inside `with(Calendar.getInstance()) { Date(diff) }`. The receiver is never used, so that block only makes a throwaway Calendar and returns `Date(diff)`. Assigning `Date(diff)` directly gives the same value. Next, the "image" string is held in `t` before Base64 decoding. Calling it `imageText` says what it holds. The decode still throws IllegalArgumentException on malformed input, and the existing comment about that stays true. In the method that drops custom entries by uuid, `val t = customEntries.size` is computed after filtering and never read, so I can delete it. The filter itself stays as it is.

The `diff` calculation is left alone, including its `var` and its DST adjustment, so the dates come out the same. Nothing else needs to change because none of the touched names leave their local scope. A test should confirm that `created` and `image` parse the same from sample JSON, and that removal still drops every entry sharing the uuid while leaving the list unchanged when the uuid is absent.